ConnectionAction's update and delete paths return `hk5.a` as their "no value" result. Neighbouring classes are moving to Kotlin's `Unit.INSTANCE`. This class should follow, so callers can compare its results against one standard unit value. The docs should also say what is actually returned.

Today `l` casts the connection, and the behaviour depends on `kind`. For kind 1 it calls the delete adapter's `E` with the items, and for kind 0 the update adapter's `E`. Both of those branches return `hk5.a`. Kind 2 returns whatever the insertion adapter's `s` produces, and any other kind upserts and returns the adapter's result. The Javadoc on `l` names `hk5.a` as the update and delete result. The problem is that `hk5.a` is an unclear name. Other classes in the project are switching to `Unit.INSTANCE`, and if this one still hands back `hk5.a`, some callers will get a different sentinel depending on which class they called.

My plan is to import `kotlin.Unit`, return `Unit.INSTANCE` from the delete and update branches, and update the Javadoc to match. I'll leave the insert and upsert branches alone, because they already pass through the adapter's own result. I still need to check whether anything in the project compares results against `hk5.a` itself. A test should call `l` with kind 0 and kind 1 and assert that the result is exactly `Unit.INSTANCE`. It should also check that kind 2 still returns the insertion adapter's value unchanged.